On the merchant settle screen, tapping "send code" again quickly, before the first request comes back, fires a second verification code request. This can send duplicate SMS codes. A repeated tap should be ignored while a code request is still pending.

At the moment `sendCode` guards on `canEdit`, `submitting` and `countdown > 0`. The countdown only starts after the repository call succeeds. `startCountdown` also sets `countdown = 60` inside its own `launch`, so that value lands a little later still. That leaves a window from the first tap until the countdown is visible in state. During it, a second SendCode event passes every check and calls `authRepository.sendCode` again. I could add a "sending" flag to the state, but that touches the state class and the UI for something that is purely internal.

Instead I'll keep the launched job in a `sendCodeJob` field, the same way `loadJob` is kept, and return early while it is active. I'll also move the `countdown = 60` update out of the coroutine so it happens synchronously the moment success is handled. A test should send two SendCode events back to back while the repository call is suspended and check that it is invoked once. A second test should check that after a failure a new request is allowed again.